In HomeItemAdapter, some parameter names say nothing about their purpose. The series constructor's distinguishing int is called "dsas", and the click callback's argument is called "ob". Readers have to guess what they hold. Rename them so each name states its role, without changing behaviour.

HomeItemAdapter has two constructors, one for a List<MDMovies> and one for a List<MDSeries>. The series one carries an extra int whose only job, according to the Javadoc above it, is to keep the two signatures distinct after erasure, and its value is never stored. Calling it "dsas" hides that. Calling it "ignored" says it outright and matches the comment. The OnClickListener interface passes a position plus an Object, and "ob" is vague. "item" better describes the tapped movie or series. I am keeping the dummy int rather than replacing it with a factory method, because that would change every call site. This is meant to be a naming cleanup only.

Parameter names are not part of a Java signature. Callers and existing implementations of onClick keep compiling, though implementers may want to rename their own parameter to match. The same kind of renaming is happening in sibling adapters and activities. No behaviour changes, so a build that compiles and existing click handling working as before is the check that matters.